PushNotifier still talks to LocationService through the older FenceController wrapper and posts friend-list refreshes through an event-bus call whose form is unclear. Meanwhile, other parts of the app, such as the settings and main screens, are moving to a single binder interface for the location service and to the standard greenrobot EventBus. Push-driven geofence add/remove and friend-list refresh events should use that same service contract and event bus. Then every caller agrees on one interface, and refresh events reach subscribers registered through EventBus.

Today PushNotifier keeps a static FenceController. It builds it with FenceController.Factory.wrap(service) when a bind to the location service connects, then calls add with the fence id, radius and coordinates, or remove with the fence id. It unbinds right after a single add or remove. Actions 7 and 8 post a FriendListRefreshEvent through i.a.a.c_2.d().a(...). That name is unclear, but it plays the same role as the posting calls that other code is switching to EventBus.getDefault().post. The new IFenceService in app.lib.core covers fences (addFence, removeFence, addAllFences, clearAllFences) and login state (setLogin, onLogout). The settings screen already resolves the binder through IFenceService.Stub.asInterface, so PushNotifier should match it. Otherwise the same service would be reached through two contracts.

I'll retype the static field, getter and setter to IFenceService. Setting the controller will use Stub.asInterface(service), and the calls will become addFence and removeFence with the same arguments and the same bind-once-then-unbind flow. asInterface returns null for a null binder. It also casts queryLocalInterface, which works only because the service runs in the app's own process. I'll keep the surrounding try as it is. The FriendListRefreshEvent import moves to common.lib.app.event, and posting goes through EventBus.getDefault().post. Whoever subscribes to that event probably needs to be registered with the same EventBus. That needs a check.

A test should bind a fake in-process Stub and check three things. An add action calls addFence with the stringified id, radius, lat and lon. A remove action calls removeFence with the id. Actions 7 and 8 each deliver one FriendListRefreshEvent to a subscriber on the default EventBus.